The lease settlement application screen has fallen out of step with the settlement view model and the settlement entity, and it no longer builds. The view model now exposes its LiveData as plain public properties, with no getter functions, so names such as deviceList2 and the yes/no options getter are gone. The screen also posts the edited entity through an unclear call named l on the LiveData, and it sets the finance-settlement flag under a name that does not match the entity. The screen should build again and keep its behaviour. Every picker result should still update the form.

Each result handler on this screen works the same way. It changes a field on viewModel.settlementEntity, then posts that same entity object back through settlementEntityLiveData so that the form's observers re-render. The handlers cover the date picker, the person picker, the finance-settlement choice, the contract choice, the device reset and the total recalculation. Each one does the posting through a member named l. That name is unclear, and nothing tells me it is a standard LiveData operation. The observer setup reads the device list through deviceList2, and the finance-settlement click fills its adapter from getYesNoOptions().

On the view model side, contractModules, deviceList and chargePersons become public MutableLiveData properties. The getContractModules, getDeviceList2 and getChargePersons functions go away. So deviceList2 no longer resolves, and the screen has to observe viewModel.deviceList directly. The yes/no list is built in the view model as a list of the yes and no strings. I expect it is reachable as a property named yesNoOptions, but I still need to check that name against the view model. The entity's finance flag is probably exposed as isInitiateFinanceSettlement, which follows the usual naming for boolean properties. I need to confirm that on the entity class before I rely on it.

To post the entity, I will assign settlementEntityLiveData.value. I could call postValue instead, but every one of these handlers runs on the main thread as a picker or adapter callback. The value setter is synchronous, so the form updates before the code that follows runs. That matters in the contract handler, which sets value and then clears deviceAdapter, the entity's deviceList and mBinding.checked. I also keep the pattern of re-posting the same mutated instance. LiveData still notifies active observers on each value assignment, even when the reference is unchanged, so the comment explaining the re-post stays accurate. The finance choice keeps its meaning: position 0 of the options means the settlement is initiated, and any other position means it is not. The entity argument is still ignored.

Nothing else in this file needs new logic. Other screens go through the same cleanup. The attachment screen observes uploadResult as a property, and several contract detail screens switch to properties and renamed builder functions. Any other callers of the removed view model getters also need a check.

A test should check three things. Choosing position 0 in the finance option list sets the flag to true, and choosing position 1 sets it to false. Every picker result leaves settlementEntityLiveData holding the updated entity. After a new contract is picked, the device list is empty and checked is false. A device list delivered through viewModel.deviceList should set checked to true and fill the device adapter.